The search fragment tests wait a fixed wall-clock time for the main looper to do its work after adding a friend: one second in the success case and half a second in the unknown-code case. On a slow machine the work may not be done yet, and on a fast one the test waits longer than it needs to. The tests should wait until the expected result actually appears, with a bounded upper limit, so they pass reliably without wasted time.

Right now runMainLooperFor idles the main looper and sleeps 50 ms in a loop until the requested number of milliseconds has passed. The assertions afterwards assume that everything triggered by addFriend has already reached the main thread by then. In the success path that means the loading sheet is added and the list is updated. In the failure path it means a toast has been shown. When the background work takes longer than the fixed window, the assertions run too early and the test fails intermittently. When it is quick, the test still sleeps for the whole window.

I plan to replace this with runMainLooperUntil, which takes a BooleanSupplier. It keeps the same idle-and-sleep step but stops as soon as the condition holds, with a cap of 200 iterations so a real failure cannot hang the run. When the cap is reached it simply returns, and the existing assertions then report what went wrong, which gives a clearer message than a timeout would. The success test waits on fragment.loadingSheet.isAdded(), and the unknown-code test waits for ShadowToast.getTextOfLatestToast() to be non-null. Each condition should be the last visible effect the following assertions rely on. I still need to confirm that the loading sheet is added only after the repository and the viewModel entry have been updated, so the first test does not stop polling too early.